Across the app, views are looked up with findViewById and then explicitly cast to TextView, ImageView, RelativeLayout and similar types. These casts are redundant noise that lint flags. Clean them up so view binding reads plainly, with no change in behaviour.

In ClockViewHolder's constructor, timeText, modelText, openText, clockImg and clockLayout are each assigned from itemView.findViewById with a cast to TextView, ImageView or RelativeLayout. Since findViewById is generic in the API level and support library the project builds against, the return type is inferred from the field it is assigned to. That makes each cast redundant. The fields keep their declared types, so callers such as the adapter's toggle, which reads openText's "1"/"0" state, work the same way. I want the casts gone for readability and to silence redundant-cast warnings.

I could suppress the warning instead, but dropping the cast is the clean fix. The same pattern appears in the activities and dialogs, such as NewClockActivity, ModelActivity, ShutDownDialog and the label and clock dialogs, so I'll update them together. Local variables like markEdt still declare EditText explicitly, so inference still works there. The behaviour doesn't change. A wrong view type would still fail with a ClassCastException at runtime. There is no new logic to test; a successful build and the existing screens working unchanged are enough.